In the dialog setup, the code copies `rvGroup` into a local `recyclerView` variable just to call one method on it. The copy adds noise and suggests the variable has some purpose of its own. The setup should read plainly, with no change in behaviour, like the matching cleanups elsewhere.

Right now the view setup configures `this.rvGroup` directly: it sets the adapter, adds the `GridLayoutManagerDecoration` and calls `setHasFixedSize`. Then it suddenly copies the field into a local `RecyclerView recyclerView` only to call `setNestedScrollingEnabled(false)` on it. The local is used once and never reassigned, so it is the same reference as the field. The alias gives no benefit and hides that it is still the same list.

I'll call `setNestedScrollingEnabled(false)` on `this.rvGroup` directly. That matches the lines around it and the similar cleanup in `StarRatingListener` and `DrawableCache`, where locals that only alias a field are being inlined. Nothing reassigns `rvGroup` between these calls, so behaviour stays the same. There are no edge cases beyond that. A test would only need to confirm that the group list still has nested scrolling turned off after the dialog's view is created.